When a clinic-date response object is passed between screens through a Parcel, the list of doctor visiting dates is lost. Only `now` and `count` come through, so the receiving screen sees no dates. The full list should survive parcelling so the schedule can be shown after handoff.

Today `writeToParcel` writes only the `now` string and the `count` int. The `Parcel` constructor reads those two back in the same order. `doctimeList` is never written, so any object rebuilt from a parcel has that list unset, probably null, even when `count` says there are entries. I'll write the list after the two existing fields and read it back last in the constructor. That keeps the documented read order intact, and I'll update the comment to mention the dates.

The entries are `HosClinicDateEntity` objects, which today are plain classes. I could make them Parcelable and use a typed list, but that means writing CREATOR boilerplate for each field. Instead I'll use `writeList` and `readArrayList` with the entity's class loader, and mark the entity `Serializable` so the parcel can hold its elements. `readArrayList` returns a raw list, so the constructor needs an unchecked-warning suppression. A null list should write and read back as null. A test should round-trip an instance holding several dates, plus an empty and a null list, and check that `now`, `count` and every date come back unchanged.